The click handler for the calendar title and pick button keeps a local variable called `container` that simply points at `pickButton`. The name suggests a layout container rather than the arrow that rotates, which misleads readers. The animation code should name the arrow directly, with the arrow's behaviour unchanged.

When `home_calendar_title` or `home_calendar_pick` is clicked, the handler copies `pickButton` into a final local named `container`. It rotates that view to 180 over 300 ms, opens a `CalendarDateSelectorDialog`, and in the `ValueListener` callback rotates it back to 0 for every result. Only `-20000` also moves the pager. The alias adds nothing. Because the anonymous callback can reference `pickButton` directly, `pickButton` is probably a field and not a local that needs a final copy. I'll drop the alias and call `ViewCompat.animate(pickButton)` in both places.

One subtle difference: the callback will now read the field when it runs, not a value captured on click. That only matters if `pickButton` can be reassigned while the dialog is open, for example after the view is recreated. I still need to check where it is assigned, but it is probably set once when the view is built. Nothing else needs to change. A test should confirm that the arrow reaches 180 when the selector opens, returns to 0 on both confirm and dismiss, and that only `-20000` changes the pager page.